After the game tab's view is destroyed and rebuilt, for example when switching away from the tab and back, the game lists stop updating. The request results never reach the fragment. A recreated view should receive its data events the same way the first view does.

GameFragment registers with EventBus in onCreate, and the comment there says it registers before initView starts the requests. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times. After the first onDestroyView, the fragment is no longer subscribed. When onCreateView runs again and initView fires the requests, their result events have no receiver in onEvent. I move the register call into onCreateView, before super.onCreateView, which probably calls initView and starts the requests. That pairs each registration with the unregister in onDestroyView.

Registering in onStart instead wouldn't match the existing unregister point, and double registration would make EventBus throw. MessageFragment and MineFragment have the same onCreate pattern, so I move theirs too. MineFragment's recent-games list also has to be cleared before refilling, or each rebuild appends duplicates. A test should destroy and recreate the view, then check that onEvent still receives the results and that no registration exception occurs.